Several bridge plugins use vague or inconsistently styled local and field names, such as `list`, `res1`, `content_url`, `substring_before`, `wifissids` and the misspelled `keyIterater`. Readers cannot tell what these hold. Rename them to names that describe their contents, with no change in behavior.

In the Bluetooth plugin, the field `list` holds every device seen since the last scan. `startScan` clears it, the scan listener's `onLeScan` appends to it through `outer.list`, and the connect path walks it to find the device whose address matches. The name says nothing about what the list contains. I am renaming it `scannedDevices`. I am not restructuring it, for example by switching to a map keyed by address, because that would change lookup and duplicate handling, and this pass is meant to be naming only.

The field is package-visible and is used from the separate `LeScanListener` class, so that reference has to be renamed in the same pass or the build breaks. Some other code might still touch the field directly, and that probably needs a grep. The other plugins get the same treatment, but only for locals: `uri`, `afterVersion`, `mac`, `ssids` and `keyIterator`. Nothing about behavior should move. Existing scan and connect tests just need to keep passing.